LockView still types its circular background view as CircleImageView, while the rest of the app's custom views and holders now use RoundImageView. LockView should expose and cast its background as RoundImageView, so it stays consistent with its layout and callers and avoids a ClassCastException.

Right now LockView inflates layout_lockview into itself with attachToRoot true. It casts the view with id background_iv to CircleImageView and stores it in backgroundIv. getBackgroundIv returns it as that type. The comment in initView already warns that the cast fails if the layout supplies a different class. The other views that share this widget family are being moved to RoundImageView. That includes DisguiseImageView, CategoryHolder, StatisticItemViewHolder, AudioPlayingActivity and ReadHistoryCell. So the layout probably declares RoundImageView for background_iv, and the CircleImageView cast would throw at inflation time.

I'll change the field type, the cast, the comment and the getter's return type to RoundImageView. Keeping CircleImageView here would leave LockView as an odd one out. Every caller of getBackgroundIv that declares a CircleImageView variable also needs a look and an update. layout_lockview itself should be checked to make sure it names RoundImageView. A test should inflate LockView and check that getBackgroundIv returns a non-null RoundImageView without a cast error.